Across the query-building code there are many casts that do nothing: a Source cast to Source, a NumberSource result cast back to NumberSource, a String cast to String. They clutter the step templates and evaluators and cause redundant-cast warnings. They also make it look as if types are being narrowed when they are not. The code should read cleanly and behave exactly as it does now.

In QueryMultiStepTemplate, linking steps calls setBase and setCumulativeBase with (Source) casts wrapped around getSource() and getCumulativeSource(). The cumulative-source accessor does the same on its return. Those getters probably already return Source, so the casts are no-ops. Similar redundant casts sit around NumberSource arithmetic (times, plus, minus) and BooleanSource comparisons (lt, ge, and, or) in the step evaluators, around select(), extract() and join() results, and around step.getDimension() and getHierarchy() in Driller.

I will drop only the outer cast that restates a value's own declared type. I keep the casts of the list elements to StepTemplate and QueryStepTemplate, because those narrow from the list element type and are needed. The existing comment says the cast to QueryStepTemplate can fail if the previous step is a different template, and that stays true. Before removing each cast I need to confirm the method's declared return type, since one that narrows from a supertype must stay. The compiler will reject any that was actually needed. There is no behaviour change, so the main check is that everything compiles and the existing query and step tests still pass.